The report screen's pull-to-refresh is wired through types and methods with unclear short names (f, g_2, h0, W, t), unlike the other screens now moving to the refresh library's standard listener and layout API. Bring the report fragment in line so its pull-to-refresh reads the same way as the rest. The behaviour must not change: pulling down reloads the report and the indicator stops right away.

Today ReportNewFragment implements an interface named g_2 and overrides h0, which takes a parameter of type f. In init it registers itself with mBind!!.smtRefresh.W(this). When the user pulls, h0 calls presenter?.refresh() and then mBind.smtRefresh.t(), so the indicator closes as soon as the reload starts rather than when the data comes back. The screens being reworked alongside this one (the user tab, the music list, the VIP page and the record page) are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener (OnRefreshLoadMoreListener on the record page), with setOnRefreshListener (setOnRefreshLoadMoreListener on the record page) and finishRefresh. I want this fragment to use the same vocabulary. Then one refresh contract is in use everywhere, and readers no longer have to work out what W or t mean.

So I swap the two imports for RefreshLayout and OnRefreshListener. The class implements OnRefreshListener, registration goes through setOnRefreshListener(this), and the override becomes onRefresh(refreshLayout: RefreshLayout), which ends with finishRefresh(). I keep the order of calls and the immediate finish exactly as they are. The presenter?.refresh() null check stays too, so a refresh before the presenter is attached still skips the reload. I still need to check that the binding's smtRefresh view, through its layout XML, is a type that exposes setOnRefreshListener and finishRefresh, or the code won't compile. A test should confirm that one pull calls presenter.refresh() exactly once and that the indicator finishes right after.